The generated simulation constructors give their second String parameter misleading names, `_applet` in one and `_view` in another. That value is passed straight to the view constructor. Maintainers want one clear, consistent name across the generated simulations, so readers know what the argument means without tracing it into the view.

Right now the ParticlesAndWallsSimulation constructor takes a String called `_applet`, and the only use of it is to pass it into `new ParticlesAndWallsView(this,_applet,_parent)`. A sibling simulation class calls the same argument `_view` and passes it to its view constructor the same way. Neither name says what the string is. `_applet` suggests it is the applet object or something only applets use. `_view` can be confused with `model._view`, which holds the actual view object. The value is probably a simulator or window name that the view uses. I'll call it `_simulatorName` in both classes, since that describes the data rather than where it came from.

This is only a rename. The parameter's position and type stay the same, so callers that pass it by position keep compiling, and nothing changes at runtime. I will rename it in the signature and at the one place it is used inside each constructor. The other generated simulation classes probably use the same pattern and still need a look so the naming matches everywhere. No new test is needed beyond checking that construction still builds the view with the same argument.